Across the codebase, WindowInsetsCompat is imported under the unclear alias p0_2, so signatures in insets listeners and callbacks read as (View, p0_2) and are hard to follow. Please drop the alias everywhere so every insets handler spells out WindowInsetsCompat by name. Readers and reviewers should see the real type without hunting for the import.

In this file, ResultCallback imports androidx.core.view.WindowInsetsCompat as p0_2 and uses that alias in two places. One is the private KeyboardVisibilityTracker.onApplyWindowInsets extension, which passes the insets to callback.onApplyWindowInsetsListener. The other is the overriding onApplyWindowInsets, which hands the insets to that extension and returns them unchanged. The alias carries no meaning, and the same p0_2 alias is repeated in many other insets listeners: WindowInsetsPaddingListener, ApplyTopInset, StoryLikeInsetsListener, BlockInsetsApplier, LockInsetsApplier and others. A plain import is the simplest fix. I am not adding a typealias, because that would only swap one made-up name for another.

Because an import alias names the same type, removing it changes no behaviour. The override still matches its supertype, since p0_2 was always WindowInsetsCompat. I do need to replace every use in a file whose import loses the alias, or that file stops compiling. That includes KDoc text, such as the (View, p0_2) -> Unit comment in the app.insets WindowInsetsApplier. There is no runtime behaviour to test. A clean build of every touched file, plus a search for any remaining p0_2, is enough to confirm the rename is complete.